The settings screen's notifications row and its "Termos e políticas" section still read from the old settings view model and the old remote-config holder. The rest of the app no longer hands those objects to the section renderer. It now hands over the main view model, which carries the session's inbox state, and the catalog, which carries the newer config. As things stand, those two sections fail on their casts and cannot render. They should take their unread count and their terms text from the new sources, and they should look and behave exactly as they do today.

SectionRenderer picks its branch from kind. The doc comment warns that the runtime types of captured and state must match that branch, or the casts throw ClassCastException. In branch 5, captured is cast to SettingsViewModel, its notifications.state is collected, and the result is treated as a NotificationsState to get unreadCount(). In branch 6, captured is cast to ConfigState, its RemoteConfig is taken, and terms_updated and terms_text are looked up in config.values. Callers are moving to MainViewModel and Catalog, so both casts now fail. That is the whole bug: the rendering logic is fine and only the types it reads from are stale.

The fix is to change the casts and field paths and leave the branch structure alone. Branch 5 will read the unread count from MainViewModel's sessionStore.state, collected as InboxState. Branch 6 will take ConfigV2 from Catalog.config and look keys up in its strings map. I could instead build an adapter that wraps the new objects behind the old types, but that would keep dead types alive only to satisfy this renderer. Other renderers are already being pointed at their new owners; for example, the episode card content now takes a CardActionDispatcher in place of BrowseViewModel. So changing the casts directly matches the rest of the migration. The doc comment's kind table must be updated for kinds 5 and 6 so it stays an accurate contract, and the imports need to move to the new types.

Behaviour has to stay identical. When terms_updated is absent, the "Atualizado em" line is skipped, but the composer group around it must still be opened with U(-127346602) and closed with p(false), so that group structure stays balanced. When terms_text is missing, the fixed placeholder "O dono do app ainda não publicou os termos." is still shown. No badge appears when unread is 0 or below. The values are still cast to String, so I am assuming ConfigV2.strings holds strings; I should confirm that before relying on it. I also still need to check every call site that builds this renderer with kind 5 or 6 and make sure it now passes a MainViewModel or a Catalog. Any leftover caller passing the old types would break at runtime, not at compile time.

A test should render kind 6 with a Catalog whose strings map lacks terms_updated and terms_text, and check that the placeholder body appears and the date line does not. With both keys present, it should check for "Atualizado em " followed by the date, and the published text. For kind 5, the tests should drive InboxState through the session store with unreadCount at 0 and at a positive number, and check that the badge is absent in the first case and present in the second.